When the free-memory limit is exceeded and the configured out-of-memory page is a static file, requests loop instead of showing that page. The admin console and the general request servlet should forward once to the configured page and serve it.

Today both Admin.doPost and AllServlet.service call MemoryResourcesUtil.checkFreeMemory first. When it returns a URL, they forward there through DispatcherUtil.forward. The forwarded request probably reaches one of these same servlets again, for example when the page is a static file under an /IDE/ path served by AllServlet. The check runs again, memory is still low, and it forwards once more. Nothing ends the loop.

I want to skip the check on a request that is already a forward. The servlet container sets the javax.servlet.forward.request_uri attribute on forwarded requests, so when it is present I leave outOfMemoryUrl null. Checking the target path against the configured page would also work, but it is more fragile because path formats can differ. The check has to change in both servlets. The test should set a huge freememorylimit with a static outofmemorypage, /admin/oom.html. It should then confirm that both the admin menu and a static /IDE/ resource return the page content rather than looping.